When a measurement is restarted, or stopped while one is already running, the earlier measurement coroutine in the complex steps screen keeps running. It can keep driving progress and results alongside a new run. Starting or stopping a measurement should leave exactly one measurement loop active, or none.

Right now the measurement start path fires off a bare `lifecycleScope.launch` and drops the returned handle. Per its own comment, that block collects under a lifecycle that pauses below STARTED and restarts startMeasurementLoop on return, so it can live a long time. Nothing can cancel it early. The stop path cancels `step2timerJob` and `timeoutJob`, forces the speed test socket to stop and sends StopMeasurementsEvent, but the launched measurement coroutine survives until the lifecycle ends. If start runs twice, two collectors run in parallel.

I'll store the handle in a `measurementJob` field, next to the other job fields. Before launching, I cancel any previous one. The stop path cancels it too, alongside the other jobs. This follows the pattern the class already uses for timers, which is simpler than adding a guard flag.

A test should check that calling start twice leaves a single active loop. It should also check that stopping leaves the measurement job cancelled, so no further progress updates arrive.